The logout test in the login flow only waits for the old XMPP connection to stop being connected. It never checks that the app has actually let go of that connection. Tests need a way to confirm that logout clears the connection the app holds. Otherwise a half-finished logout can still pass.

Right now the test base's teardown reads XMPPUtils' private static "connection" field by reflection, inline. It disconnects that connection if one is present, then nulls "connection" and "instance". The logout test in LoginActivityTest only waits on !connection.isConnected() for a reference it captured earlier. That proves the socket closed, but not that the app dropped its handle. I want the test to also wait until the held field is null.

I'll pull the reflective read into a protected static helper on the base class so that subclasses can poll it inside waitFor lambdas. Lambdas can't throw checked exceptions, so the helper catches ReflectiveOperationException and rethrows it as an AssertionError instead of declaring it. Teardown then calls the same helper for its read, though its reset still spells out the field name itself. The test should pin down that after logout both conditions hold: the held connection is null and the captured one is disconnected.